The TTS conversion service is unreliable when pages are queued from several threads. Callers add, cancel and clear queue entries while the service's own timer thread reads and changes the same list with no locking, so the queue can be corrupted or read half-updated. A queued entry that belongs to a different book or speed can probably sit at the head for good without ever being converted. Stopping the service leaves the timer running and the speech engine allocated. A conversion that fails is reported as failed and then also as finished. All of this should be consistent and clean.

Today the service keeps maudioinfolist as a plain list. Callers on other threads change it through addsentence, CancelAllPage and removeAllPage. Meanwhile a daemon Timer fires every 300 ms after a 100 ms delay and calls into startconvert, which reads the queue head and walks the list through removeQueueItem, checkaudiolist and checksen. The timer comment even says the queue is used from both sides without locking. An iterator in removeAllPage can therefore throw mid-walk, and addsentence's duplicate check can race with a removal. The flag field that gates the timer is a plain int that is read and written from several threads, so one thread may never see another's update.

The smallest fix that fits the code is to lock the service itself. Every method that touches maudioinfolist becomes synchronized: the public mutators, the duplicate checks, Logmlist, removeQueueItem and startconvert. A separate lock object or a concurrent list would also work. But startconvert does a read-then-remove sequence on the head, and addsentence does a check-then-add, and both need to be atomic as a whole. A concurrent collection would not give that. Nested calls such as startconvert into removeQueueItem are fine because Java monitors are reentrant. I make flag volatile as well, since getFlag and onDestroy read it without the lock. I still need to check that startconvert only starts the async conversion and does not block while holding the lock. Otherwise callers would stall behind a whole synthesis.

In startconvert, when the head entry does not meet the conditions for converting, nothing is broadcast and the entry stays queued. The head is read before those conditions are checked, so it is probably the same stale entry every tick, and the queue stops moving. From the comments, the entries that get dropped this way are ones for another book or speed. I remove such an entry when it is non-null, with no broadcast. The flag is still reset afterwards, so the next tick moves on to the next entry.

onDestroy currently only sets the flag back to Flag_Init. The daemon timer keeps ticking against a dead service, and the engine is never released. I cancel the timer first so no new conversion can start. Then I call CPRCEN_engine_delete on eng, but only when flag is not Flag_Down. Flag_Down means a conversion is in progress and still using the engine, and deleting it then could crash native code. Keeping the engine in that case is the lesser problem. There is a narrow window where a tick already running could claim the engine after the check. Cancelling the timer before the check keeps that window small.

In the async task, onPostExecute runs even after an error. It overwrites convertstatus with 2 and calls cereConvertFinish, even though cereConvertError has already reported the failure. Because of that, the caller hears about one conversion twice, with conflicting results. It should return early when convertstatus is -1, so a failed entry keeps its error status. That also matters for removeAllPage, which decides what stays queued from convertstatus.

Tests should cover several cases. Adding from many threads while the timer runs must never throw, and no duplicates should be queued. A head entry for another book or speed must leave the queue, and later entries must still be converted. After onDestroy, no further conversion should start, and the engine should be deleted only when no conversion is running. A failed conversion should produce an error callback and no finish callback.